The code for follow, share-record, report and delete requests lives in a class named after "attention", and it is imported from two different packages in different screens. The live and PK widgets also use mismatched verbs for the same jobs (show, add, clear, reset). Newcomers cannot tell which helper or method to call. I want one consistently named home for these video-related requests and uniform method names across the live-room header, PK views and share dialog, with no change to what users see.

Right now the live header's followUser calls AttentionApi.attend and casts the success object to AttentionResult. The share dialog imports AttentionApi from a different package and uses it to record shares, report and delete. The header's viewer list calls adapter.add(user, pos) for positional inserts, including the fixed slot 11. It forwards gifts through mGiftWayView.showGift and tips through mTipsTextView.show, and clears tips with clear. Each call works, but the names don't line up. A two-argument "add" hides that it inserts at a position, and the same request helper is reachable under two package paths.

I'm moving every caller to one class under tools.video. In this file that means follow in place of attend. In the share dialog it means shareNotice, report and deleteVideo, and getMediaName for the toast label. I'm also renaming the widget methods: insert for positional adds, addGift, addText, and reset for the tips view. I could leave the old names as deprecated aliases, but that would keep both spellings alive. Updating every caller keeps the vocabulary single.

Behaviour must not move. Each positional insert still notifies the same index it inserts at, both 11 and pos. The end-of-list add still notifies getItemCount() - 1. The clear path still cancels the handler tasks and clears mGiftWayView before resetting the tips. Other callers of the old adapter and widget methods probably exist elsewhere and still need a look. A test should pin down these points: following still yields an AttentionResult, an insert lands at and notifies the given position, and a share is recorded only on success.